On this navigation destination, the screen is wired to the wrong view model. It asks the resolved back-stack entry for a ProfileViewModelBase and reads that model's state as AmountInputState. The screen actually belongs to AccountViewModel, whose state is an AccountListState. As a result, the wrong model is created for the entry, or its state fails to cast when the screen composes. The destination should get the account view model scoped to the same entry, under the same lifecycle conditions as today, and read its state as the account list state. The currency-selection and quote-preview callbacks must keep reaching the right methods.

Today the destination waits until both backStackEntryHolder and backStackEntry2 are at least CREATED. Once they are, it calls ViewModelKt.viewModel with the class token for ProfileViewModelBase, scoped to backStackEntry2 and using that entry's factory and creation extras. It casts the result to ProfileViewModelBase. If the result is null, it just ends the trace. Otherwise it collects stateFlow with collectAsStateWithLifecycle and casts the value to AmountInputState, picks up eventFlow and effectFlow, and remembers two AnalyticsActionHandler instances. Each handler carries the owner class, a member name and a JVM signature string, one for selectCurrency and one for previewQuote.

The problem is the type. The owner of this screen is AccountViewModel, and its state type is AccountListState. The viewModel lookup keys on the class token, so asking for ProfileViewModelBase makes or fetches a model this screen should not drive. The hard cast of the collected state to AmountInputState does not match what the account model emits. Probably this fails with a cast error as soon as the state is read.

The fix I want is the narrow one. I swap the class token, the cast of obj5, the declared type of the local and the state cast to AccountViewModel and AccountListState. I also change the owner class passed to both AnalyticsActionHandler constructors. The comments next to those constructors say the name and signature strings must stay in step with the owner class. So before leaving "selectCurrency(Lpro/solvavio/common/models/ECurrencyWithdrawalCurrency;)V" and "previewQuote(Lpro/solvavio/common/models/ECurrencyWithdrawalQuoteRequest;)V" as they are, I still need to check that AccountViewModel declares both methods with exactly those parameter types. I also need to check that it exposes stateFlow, eventFlow and effectFlow as fields under those names. The surrounding code reads them directly. I will keep the local called profileViewModelBase and keep the variable name amountInputState to keep the change small, even though the names now read oddly. Renaming them adds churn without changing behaviour.

The lifecycle gate, the scoping to backStackEntry2, and the null path that only ends tracing all stay as they are. The changedInstance keys on the remembered handlers also stay. They still key on the model instance, so a different instance rebuilds both callbacks. The callbacks are still cast through KFunction to te2, so if the signature strings are wrong the failure appears only when a callback runs, not when the screen composes.

Related destinations are being aligned at the same time. WithdrawalViewModel gains uiState and stateFlow as aliases of state and derivedState. The review destination now reads the quote's quoteId and takes plain Function0 and Function1 callbacks. I should look at whether anything else in this graph still requests ProfileViewModelBase for the same screen, or still casts its state to AmountInputState.

A test should put the destination on a back stack whose entry is CREATED. It should assert that the resolved model is an AccountViewModel scoped to that entry, that the collected state is an AccountListState without a cast failure, and that invoking the two remembered callbacks calls selectCurrency and previewQuote on that instance. A second case should confirm that when either lifecycle is below CREATED, no model is created and nothing renders.